The lazy-initializer class `b` reaches into several kotlinx-serialization helper types through single-letter members (`a`, `b`, `k`). For branch 2 (class serializer cache), branch 3 (enum descriptor) and branch 4 (JSON names map) you cannot tell from a call site which field is the serializer factory, which is the enum constants, or what `k` does. The helpers' members should have descriptive names, so this code reads on its own and is safer to maintain. Behaviour must not change.

Today `b` switches on `type`. For 2 it casts `target` to `ClassSerializerCache` and invokes its field `a` with the `KClass` in `data` to build a `ClassSerializerEntry`. For 3 it reads `EnumConstants.b` as a descriptor given in advance. Only when that is null does it read `a` for the constants and build an `OrderedEnumDescriptor`, calling `k(name, false)` once per value in declaration order. For 4 it calls `JsonNamingLookup.k(descriptor, json)` and then walks the elements. The single-letter names carry no meaning, and the helper classes' own KDoc has to explain them.

I rename the members after what they are: `serializerFactory`, `enumConstants` and `givenDescriptor`, plus `addConstant` and `namingStrategyOf`. I also update each KDoc. It's a pure rename, so `@JvmField` stays on the Kotlin properties and the Java static method keeps its signature and delegation to `JsonNamesMapKt.namingStrategy`. A Java caller would fail to compile and a reflective lookup by name would break only at runtime, so I still need to check for any other users of the old names. A grep across the project covers that, including anything referencing `a`, `b` or `k` on these types by string. Tests should pin the behaviour down. Branch 3 should reuse a given descriptor untouched and otherwise add the constants in declaration order, all non-optional. Branch 2 should return the factory's serializer for the class. Branch 4 should still get the naming strategy and build the map as before.